The visitor classes no longer compile with a Java 5 compiler. That compiler rejects @Override on methods that implement interface methods, such as the newer visit overloads for the block, sub-block and convention query elements. The project needs to build on Java 5 again, with the query-building behaviour left exactly as it is.

In BuildPlxLuceneQuery the visit methods for FunctionConventionQueryElement, ComponentConventionQueryElement and the block and sub-block element kinds carry @Override. The class implements BuildLuceneQuery, which probably extends QueryElementVisitor, so these methods implement interface methods rather than override superclass methods. Java 6 accepts @Override there. Java 5 reports it as an error. The same pattern appears in PrintQueryElementList, BuildJavaLuceneQuery and LuceneSearch, and I still need to search the project for any other visitor implementations that do the same.

The smallest fix is to drop the annotation on those methods and leave their bodies alone. The Plx convention visits keep building a term query with boost 4, and the empty visits stay empty. I could raise the source level to 1.6 instead, but that abandons the Java 5 target the project needs. Without the annotation, a misspelled signature is no longer caught at compile time. That is acceptable because the interface still forces every visit to be implemented.

The check I want is a clean compile at source level 1.5 with the existing query tests still passing unchanged.